The email OTP presenter does not agree with the email flow metadata about the numeric type of `show_next_time` and `try_seconds`. It treats them as Long values, while the metadata probably declares them as Int, so the presenter no longer compiles. I want it to build again and keep the same behaviour. A value of zero should show the SMS button or enable the retry button at once, and any other value should start its countdown for that many seconds.

Right now the presenter compares `email_flow_metadata?.show_next_time` and `try_seconds` with `0L`, falls back to `0L` when they are null, and multiplies by the Int literal `1000` to get milliseconds for `ShowSmsButtonTimer` and `CountDownTryAgainTimer`. If those fields are Int?, which I still need to confirm in the metadata class, Kotlin rejects `==` between an Int? and a Long literal. The Long fallback also no longer lines up with the field type. I could change the model back to Long or call `toLong()` at each use. But the model is probably shared with other consumers, so I'll adapt only this presenter. I'll compare against `0`, fall back to `0`, and multiply by `1000L`. The last part matters because it makes the product a Long, which the timer constructors most likely expect for milliseconds. It also keeps large second counts from overflowing Int arithmetic.

The branching itself stays the same. A null value still isn't equal to zero, so it goes to the else branch and starts a timer of 0 ms, exactly as before. I'm keeping that behaviour unchanged. Tests should check these cases: `show_next_time` of 0 calls `showSmsButton` directly, and 30 starts a 30000 ms timer. For retries, `try_seconds` of 0 enables the button and clears the cooldown, and 60 starts a 60000 ms countdown with the button disabled.